In BattleScreen.drawScoreEntries, the local holding each floating score entry's screen position has a name that says nothing about what it holds. Anyone reading the clamping and drawing code has to work out from context that it is the projected screen coordinate. Please give it a name that says what it is, so the method reads plainly. Nothing on screen should change: entries should still be projected, kept inside the screen bounds and drawn at the same offsets as now. This belongs with the other readability renames of unclear locals elsewhere in the project.

drawScoreEntries takes two pooled Vector2 objects. For each entry it copies pointPool[i] into vec and projects it with BilliardsControl.worldToScreen(vec, _norcameffect, 0). It then clamps x so that half of entryWidths[i] stays inside zero and width. It clamps y between twice BitmapFont.lineHeight and height minus one lineHeight. After that it draws an optional label string, then the signed score text, above that point. At the end it releases both vectors to the pool. The second vector is only ever the output of the world-to-screen projection, so _norcameffect tells the reader nothing about its role.

I will rename it to screenPos, which states exactly what it holds. That name matches the worldToScreen call that fills it and the width/height bounds it is checked against. I considered reusing vec for the output to drop the second vector entirely. I am keeping the two-vector shape because I don't know whether worldToScreen tolerates the same object as input and output, and that question has nothing to do with a rename. The odd col flag is set but not read within this method. I leave it alone here, since changing it would turn a rename into a behavior change.

Every use has to change together: the obtain, the worldToScreen argument, all eight clamp reads and writes, both drawString coordinate pairs, and the Vector2.release at the end. Missing the release would not compile, because the old name would be gone. Missing it in a partial edit could leak a pooled vector. The name is local, so no other file depends on it. The companion renames in TextScreen, Solver and BitmapFont are likewise limited to their own files.

The rendered output must be identical, so a test should fix that. Entries near each screen edge should still be pulled in by half their width horizontally. Vertically they should stay within the bounds set by lineHeight. The label and score lines should keep their current y offsets. Comparing drawn positions for sample entries before and after should show no difference, and the Vector2 pool should end each frame balanced.